Callers of the AMap location client must always pass a non-null KIMIAcquireLocationCallback, even when they only want to start a location request and keep the returned handle. At the same time, getLocationOnce declares a nullable LocationHandler return, even though it always returns one. Callers end up writing dummy callbacks and null checks. The client should accept an absent callback on both entry points and on the reverse-geocode path, quietly skip notification when none is given, and promise a non-null handler from getLocationOnce. This keeps the API honest and easier to call.

Right now getLocationOnce just forwards to getLocation with onceLocation set to true and returns its result. getLocation already declares a non-null LocationHandler, so the nullable return on getLocationOnce is wrong. It makes every caller add a null check that can never trigger. Both methods, and the reverse-geocode helper that takes lat, lon and a KIMLocationResult, require a non-null KIMIAcquireLocationCallback. The listener calls it directly in each branch: the null-result case with "sdk_no_result", the SDK error case that passes the error code and errorInfo through, the success case without address, and the onRegeocodeSearched path.

My fix is to make the callback parameter nullable throughout and use safe calls at every point that notifies. I'm doing this instead of giving callers a no-op default object. A nullable parameter makes "no listener" explicit, and there is no shared instance to maintain. I'm also tightening getLocationOnce to return LocationHandler. While I'm in the null-result branch, I'm switching setErrorCode to property syntax, which matches how errorResult.errorCode is assigned a few lines below. The geocode helper receives the callback as it is, so its signature has to become nullable too. Otherwise the code that passes it on from getLocation won't compile.

Since this class overrides IMapClient, the interface signatures probably need the same nullability change, and any other implementations of it need a look. Existing Kotlin callers that pass a non-null callback keep working. Callers that null-checked the getLocationOnce result can drop that check. A test should cover three things. Passing a null callback must not crash in the null-result, error and success paths, including the address lookup. A non-null callback must still receive the same errorCode and errorMsg values as before. getLocationOnce must always return a handler.